The leg-massage screen's fragment cannot work against its view model. It observes and calls members that the view model does not offer: a gear list, saved and removed gears, save, delete and usage-saving calls. It also hands over maps whose values may be null, such as the pattern, time and user device id. Meanwhile every LiveData in the view model is typed as Any, so observers cannot treat the results as preference entries. The fragment should load, add and delete preferences and record usage through the view model's existing requests, with results typed properly.

DeviceLegViewModel already has five request/result pairs. Each has a result LiveData, an error LiveData and a launcher: fetchHomeSummary calls api.listPreference, fetchDeviceList calls api.addPreference, and getUserDevices(params) calls api.airPressureAddUseRecordDate. There are also fetchDeviceById and a device status request. Every one of these LiveData is declared as MutableLiveData<Any>. The parameterised launchers take HashMap<String, Any>. LegWorkFragment, though, is written against names like gearListLiveData, addedLikeGearLiveData, removedLikeGearLiveData, saveLikeGear, deleteLikeGear and saveUsage. It builds HashMap<String, Any?> because values like modelLiveData.value and device?.userDeviceId are nullable.

The cause has two parts. The fragment and view model disagree on names, and the view model's types are too loose on results and too strict on inputs. With Any results, the fragment's likeGears.addAll(it) and likeGears.add(it) cannot compile. With HashMap<String, Any> parameters, a HashMap<String, Any?> is rejected.

I could add a second set of view model members under the names the fragment expects. I'd rather not: it would duplicate requests that already exist and would hit the same API endpoints. Instead I point the fragment at the existing pairs. getSummary/getSummaryError serve the preference list. getDeviceList/getDeviceListError serve an added preference. getDeviceStatus/getDeviceStatusError serve a removal. fetchDeviceStatus(userPreferenceId) does the delete, and getUserDevices(params) records usage.

To make that compile, I give the LiveData real types. The summary becomes List<LikeGear>, the added entry a LikeGear, and the rest String. The error LiveData become String?, because fetchDeviceById and getUserDevices post t.message directly, which can be null. The doc comment already says so. For inputs, fetchDeviceList and getUserDevices accept Map<out String?, Any?>. They copy it into a HashMap and cast to HashMap<String, Any> for the api. That keeps the api signatures as they are and lets the fragment pass its nullable map unchanged.

Edge cases need care. The cast is unchecked, so null values reach the api untouched. Whether they are dropped or sent as null depends on how the api serialises the map, and that still needs a look. The typed LiveData only compile if res.result() for listPreference, addPreference and the other calls really returns List<LikeGear>, LikeGear or String. I need to check the api declarations, and if they differ, the result types must follow them. On removal, the fragment removes selectedLikeGear.value whenever getDeviceStatus fires. Because it shares that LiveData, anything else that posts a device status would also trigger a removal. That is probably fine today, but it is worth keeping in mind.

Besides the fragment, the new LikeGearActivity and the LikeLastAdapter click typing are part of the same move toward typed LikeGear data. Other callers of these view model getters that relied on Any probably need checking too.

A test should cover a few things. After fetchHomeSummary succeeds, getSummary emits a List<LikeGear>. fetchDeviceList and getUserDevices accept a map with null values and forward its contents. A failure with a null message reaches getDeviceByIdError or getUserDevicesError as null without crashing. A non-success response posts its msg, or an empty string when msg is null.